In the diary content item's picture sizing, the computed width and height are held in locals named toInt and toInt1. Those names say nothing about what the values are, so it is easy to swap width and height when setting the picture's layout params. The locals should get descriptive names with no change in behavior, in line with similar clean-up elsewhere.

Right now computePicSize returns a map, and I read "picWidth" and "picHeight" out of it into toInt and toInt1. Those two values go into LinkBuilder.buildImageUrl as the thumbnail dimensions. In the normal-size branch they also set picParams.height and picParams.width, with height coming from toInt1 and width from toInt. Nothing in those names tells me which is which, so checking that the order is right means going back to the map keys every time. The fix is to name the locals picWidth and picHeight, matching the map keys.

This is only a rename. The argument order to buildImageUrl stays width then height. The layout params get the same values they do now. The small-picture branch uses picMinHeight and is not affected. I need to make sure the new names don't clash with any other local in that scope, probably fine since the nearby names are picMinWith, picMinHeight and picTxtPaddings. A test isn't really needed beyond checking that it compiles and the picture still renders at the same size.